The order-status screens call the shared icon button with inconsistent parameter names for the icon, the label and the size. Every call site should use one uniform set of names so the shared UI kit has a single, predictable API that stays easy to maintain.

In CancelledContent the receipt and hide-from-history buttons pass resourceId and contentDescription to IconButtonUiKit, along with size and onClick. The neighbouring order-status screens each name the same arguments differently: iconResId, iconId, icon or resId for the drawable; iconSize or cornerRadius for the dimension; and sometimes an isLoading flag. The icon button is being settled on iconRes, text and size, so here I rename resourceId to iconRes and contentDescription to text. The size value of 32.dp, the onClick listeners, the "HideFromOrderButton" test tag and the visibility check on isReceiptButtonVisible all stay exactly as they are.

The other content files, the FaqButton and SecondaryButton callers, and the trailing-lambda button calls in AcceptedContent get the same treatment. I still need to search the project for any remaining old-style callers. A UI test should confirm that the hide button still shows up under its test tag, that clicking it calls onHideFromHistoryClick with the orderId, and that text is used as the accessibility label.